The orientation method on the `OrientationHelper2` interface is called `getOrientation2`. The trailing "2" reads like a leftover and does not match the other method, `isReverseLayout`, or the layout manager's own `getOrientation`. Rename it to `getOrientation` so callers and implementers use a plain, consistent name.

Right now `OrientationHelper2` declares `getOrientation2(RecyclerView)`, and `LinearOrientationHelper` implements it by casting the layout manager to `LinearLayoutManager` and returning its `getOrientation()`. The header measuring code in `CachedHeaderViewProvider` calls it to decide which dimension gets an EXACTLY spec tied to the RecyclerView's size: width for a vertical list, height for a horizontal one. `StickyHeaderDecoration.getItemOffsets` calls it to decide whether to reserve top space for a new header. The suffix on the method name is unclear and adds nothing. I could leave the name as is or add a deprecated alias, but this looks like internal API, so a straight rename is cleaner.

A rename touches every declaration, implementation and call site at once. That means the interface, `LinearOrientationHelper`, this provider and the decoration. Any other implementers or test fakes of `OrientationHelper2` probably need the same update; a project-wide search will confirm that. Behavior should not change. Existing tests that check measure specs for vertical and horizontal lists, and the top offset for vertical lists, should still pass unchanged once they call the new name.